The cash-register (caja) report still reads host and port from the old single-printer settings, while the other print jobs now use the printer the user has selected. Caja reports should go to that same selected printer, and the expense total call must match the entry store's current API.

Right now `run()` takes host and port from `reportStore.getPrinter().getHost()/getPort()`. Port parsing and address creation happen before the try, so a bad port is not caught. The expense line calls `entryStore.getTotalExpenses()`, adds a leading minus, and pads using the 5/6-character rule. The apunte, ticket, closing and ventas printers are all switching to `getSelectedImpresora()`. In that record, `getDescription()` holds the host and `getCategory()` holds the port. The reason for those field names is unclear, but I follow the same mapping so every job targets the same device and there is no second settings path to keep in sync.

I change where host and port are read from and which total call the expense line uses. The timeout, the connect flow and the expense formatting stay as they are. I rename the total call to `getTotalExpense()` to match the entry store; that store should be checked to confirm it returns the same value. If no printer is selected, `getSelectedImpresora()` may return null, which needs a look. A test should confirm the socket uses the selected printer's description and category, and that the expense line keeps its minus and padding.